The chat history card and other cards call Material 3 components through an opaque holder, `p0.T0_2`, and neighbouring code uses other cryptic names the same way. This makes the call sites hard to read and maintain. The card, button and colour calls should go through a clearly named material entry point instead. What renders must not change.

In MessageComposables, the non-skipped branch builds a HistoryEntry from the message's completion time and text. It picks the author label from the role: `"user"` maps to the localized "you", anything else to "Codex". It then draws a full-width card through `p0.T0_2.c`, with its colour resolved by `p0.T0_2.j` from field `p` of the current colour scheme. The content is the remembered ContentLambda. That name says nothing about what it does, and other call sites in TaskDetailItem, ApprovalCards and PairingStatusContent use the same holder. The cause is naming, not behaviour.

I'm switching `c` and `j` here to `material.Material3Calls` and keeping every argument as it is: the modifier, nulls, lambda key 1276339121, and the flags 196614 and 26. That keeps the composition identical. The holder has to expose the same signatures, and every other T0_2 caller should move to it so the old holder can go. The colour scheme cast to `p0.M_2` still stays for now. A test should check that a user message still shows the "you" label and a Codex message the "Codex" label, both inside the card.